The refinance PDF viewer screen works, but its code is hard to read. Locals carry misleading Hungarian-style prefixes (mLoan, lFilepath, lExportedFile, mFileDescriptor, mPage) that make them look like fields. downloadUrl holds a folder path, not a URL. A flag is boxed as Boolean. A raw HashMap is used without a type argument. Fixed file names go through a pointless File round-trip. I want this cleaned up so the screen is easier to maintain, with no change in behaviour. That means the same files, folders, request parameters and step values, the same rendering and the same cleanup. The neighbouring refinance screens should follow the same naming.

Today the viewer reads the loan from the application object into a local named mLoan, in both statusStepContract and onCreate. It builds the step_return request with a raw new HashMap(). It keeps isContract as a boxed Boolean. In onCreate it sets downloadUrl to getCacheDir().getAbsolutePath(). It sets filename to new File("contract.pdf").getName() or new File("installments.pdf").getName(), depending on the IS_CONTRACT extra, and hands those to PRDownloader. On completion it rebuilds the path into lFilepath and opens lExportedFile through mFileDescriptor. It renders each page via mPage into mBitmap, then closes the renderer and descriptor and deletes the file.

Nothing here is broken. The problem is names that mislead. The m prefix suggests a member when these are locals, and mPdfRenderer and mBitmap really are fields, so the prefix no longer tells the two apart. downloadUrl sits right next to fileUrl but holds a directory, which invites someone to pass the wrong one to PRDownloader. The comment already admits that getName on a bare name returns it unchanged, so the File wrapper adds nothing.

I'll rename the locals to loan, filePath, pdfFile, fileDescriptor and page, and downloadUrl to downloadDir. I'll leave the real fields mPdfRenderer and mBitmap alone, because renaming fields touches more code and would blur the line I'm trying to draw. isContract becomes a primitive boolean. It starts at false, and getBooleanExtra returns a primitive anyway, so no null can ever reach the ternary that picks step_sts 10 or 11. HashMap gets the diamond, which clears the unchecked warning without changing what goes into the map. The file names become plain string literals, and the comment about getName stays accurate about the outcome. The log line that names the descriptor should follow the rename, so that "fileDescriptor null" matches the code. I'm not adding a helper to build the step_return params, even though several screens repeat the pattern. That would be a behavioural refactor, and it doesn't belong in a rename pass.

The edge cases stay as they are, and I have to avoid disturbing them by accident. downloadDir and filename are captured by the anonymous completion listener, so they must stay effectively final. Each is still assigned exactly once in the if/else, so that holds. The finally block still closes in the same order and deletes the same file. loadStatus is still set inside the page loop, so a zero-page PDF or a failure on the first page still leaves it at 0 and back still cancels. I'm not changing the fact that only the last page stays on screen.

The sibling screens get the same treatment so the naming matches across the flow. RefinancePromptPayCheckActivity's mLoan locals become loan, and its raw HashMaps get the diamond. In RefinanceContractsActivity, the Boolean flags become boolean and viewContract2 becomes viewInstallments; the layout id R.id.viewContract2 stays as it is. Its no-op getLoan() and result.getData() calls go, and onFailure's parameter becomes message. ReceiptDetailFragment's myUri and snake_case locals become camelCase. Its URL keeps the same pieces in the same order.

For testing, I want to pin down that behaviour is unchanged. The step_return request from the viewer should still carry ref_id, idcard, device_id, method, revol_id and step_sts, with 10 for the contract and 11 otherwise. The download should still target the cache directory with contract.pdf or installments.pdf. After rendering, the cached file should no longer exist. A build with lint or unchecked warnings enabled should show the raw-type warnings gone.